The new-friend screen shows nothing. The fragment loads friend-request system messages into its list and looks up the senders' user info, but the list view has no adapter, so the user never sees any requests. Each request should appear as a row with the sender's name, or the account while the name is still unknown, and the message content. The list should refresh when messages load, when a new one arrives, and when user info comes back. Without this, people cannot see or act on incoming friend requests.

Right now NewFriendFragment sets up a SmartRefreshLayout and a RecyclerView with a LinearLayoutManager, then calls initData. The message-handling paths fill `items`: one handles a single incoming message and requests unknown user info for its sender, the other handles a loaded batch and collects unknown accounts. None of this reaches the screen because rv never gets an adapter. In the user-info callback, the success branch only calls `result.isEmpty()` and throws the result away, so that path has no effect either.

I plan to add a small RecyclerView adapter that takes the fragment's existing `items` list by reference. Each row inflates an item layout and shows the sender's name from NimUIKit's user info provider, falling back to getFromAccount when the provider returns null, plus the message content. Because the adapter shares the list instead of copying it, every path that changes `items` only needs to call notifyDataSetChanged. That covers both message paths and the successful user-info result, where the fallback account should become a real name. A full notify is coarse, but it matches how the fragment already mutates the list in bulk, and MERGE_ADD_FRIEND_VERIFY could merge rows, which makes fine-grained notifications harder to get right.

The adapter has to exist before initData runs, so I create it in the view setup right after the layout manager. That way no notify call can hit a null adapter. To test, check that loading messages produces one row per item, that a row shows the account until user info arrives and the name afterwards, and that a new incoming message appears without a manual refresh.